The legacy event recorder still depends on the old `eventlog` storage classes and their method names. The storage layer has been reorganised, and its data source, database helper, save task and send task now live under a storage subpackage with shorter method and listener names. Until the recorder is moved over to that layout, it won't compile against the reorganised storage code. Its behaviour must stay exactly as it is now.

LogEventRecorder_Legacy imports LogEventDataSource, LogEventDatabaseHelper, LogEventSaveTask and LogEventSendTask from the `eventlog` package. Crash events go in synchronously through insertEvent, and other events are saved on a LogEventSaveTask. A delayed runnable builds a LogEventSendTask, attaches a LogEventSendListener through setOnFinishedListener, and runs it. When the send finishes, the listener calls sendEvents again if getEventCount() is above zero. The storage classes have moved to `logevent.storage`, and their API was renamed along the way: insert, countEvents, the FinishListener nested interface, and setListener. So the recorder has to follow.

I want a purely mechanical rename here and no behaviour change. I'll keep the crash-event branch synchronous so crash events are still stored before the process can die. The "reschedule only if events remain" check stays the same, and the existing comments still describe the code correctly. I could add compatibility shims in the old package instead, but that would keep two names alive for the same thing, and this class is the consumer that needs updating anyway. The separate `storage.LogEventStorage` import is a different package and stays as it is.

Other callers of the old `eventlog` names probably need the same update, and I'll search for them. The main thing tests should confirm is that crash events are persisted synchronously. They should also confirm that a finished send reschedules when countEvents is positive and does not reschedule when it is zero.